The bytecode emitters for field loads and stores write opcodes as bare signed integers such as -78 or 95, each with a comment explaining which instruction and which hex value it means. They are hard to read and easy to get wrong. They should name the instruction they emit, matching the rest of the code generator, while producing exactly the same class-file bytes.

Today FieldReference emits getstatic, getfield, putstatic, putfield, dup and swap by passing literals to clazz.write: -78, -76, -77 and -75 for the field instructions, and 89 and 95 for dup and swap. The negative values are there only because those opcodes are above 0x7F and are written as signed bytes, so every one needs a "signed byte form of 0xB…" comment. VarReference, ClassInstance, CompilerCache, TimingGenerator and the float and double initializers are moving to the shared ByteCode opcode constants at the same time. I want FieldReference to use the same constants: GETSTATIC, GETFIELD, PUTSTATIC, PUTFIELD, DUP and SWAP. With named constants the signed-byte comments are no longer needed.

The one literal I leave alone is write(91) in the putfield path when restore is set. Its comment says dup_x1 0x5B, but VarReference now maps 91 to DUP_X2. I am not sure the name and the value agree here, so I will not guess a constant and hide the question. That line needs its own look. The key constraint is that the output stays byte-for-byte identical. The constants have to hold the same values that write truncates to a byte today, most likely the same signed forms. A test should compile a static field and an instance field, with restore both on and off, and check that the emitted code bytes match what the literals produced before.